In the all-matches list, two things go wrong around paging and reloading. First, when a next page comes back with no matches, the whole list is hidden and "no data found" appears, even though earlier pages are already on screen. The loading footer can also be left spinning. Second, if the user changes a filter or refreshes while an earlier request is still in flight, that late reply can be applied to the new list, mixing stale results in. The list should keep what it has, drop the footer, and ignore replies meant for a list that was since reset.

Today the matches request passes the fragment itself as the ApiCallback for "get_all_ongoing_matches". In the success handler, the branch for an empty result always hides matches_recycler_view and shows no_data_found. It does not check whether the empty result is page one or a later page, and it never removes the loading footer that was added when the next page started loading (tracked by isLoadin2). So an empty later page wipes the visible list from view and leaves the footer behind. The fix in that branch is to remove the footer and clear isLoadin2 if it is set, and to show the empty state only when matchesList is empty.

The stale-reply problem needs a way to tell which list a reply belongs to. A first-page load is the point where the list is conceptually reset, so I keep a generation counter, matchesGeneration, and increment it whenever page == 1. I do this before the BottomNavigationActivity.temp check, because a reset that sends no request should still invalidate replies already in flight. Each request gets a small wrapper callback that captures the generation current at send time. That wrapper forwards onSuccess, onError and onMessage to the fragment only if its generation still matches.

I prefer this to cancelling requests by tag. That would depend on how ServerRequest queues requests, which I would still need to check. It also would not cover a reply that is already being delivered. Keeping the fragment as the real handler leaves other request tags that use `this` unaffected. A later page sent within the same generation is still delivered.

Tests should pin down three cases. An empty later page keeps existing items visible and removes the footer. An empty first page shows no_data_found. A reply from before a page-one reload is dropped, whether it succeeds or fails.